Our HTTPS hostname check accepts a connection whenever the server's certificate matches one of our allowed vendor names, even if that certificate does not belong to the host we are actually connecting to. A connection should pass only when the certificate matches the requested host and is also one of the allowed names.

Today `verify` in `AllowedHostnameVerifier` never looks at its `host` argument. It asks the default `HttpsURLConnection` hostname verifier whether the session's certificate matches "*.vendor.example", "track.tracking.example" or "t.stats.example", and returns true if any of them does. So the certificate is compared only with our fixed list and never with the name we dialed. The simplest fix is to keep the allowlist as a second condition and add a first one: the default verifier must accept the real `host` against the session. I prefer requiring both over replacing the allowlist with a host-only check, because the allowlist still limits which endpoints we trust at all.

The combination needs care. Java's `&&` binds tighter than `||`, so the three allowlist calls have to be wrapped in parentheses. Otherwise a certificate for "track.tracking.example" or "t.stats.example" would pass no matter what the host is. Passing "*.vendor.example" as a hostname to the default verifier is unusual, and how it treats that literal still needs a look, but I am leaving that behaviour as it is. Tests should pin down three cases. A host whose certificate matches it and an allowed name is accepted. A certificate that covers an allowed name but not the requested host is rejected. A certificate that matches the host but no allowed name is rejected.